Dismissing a notification (the "delete" action) is never recorded in the notification history. The delete intent targets a broadcast receiver, but the app wraps it as an activity PendingIntent, so the system never delivers it to the receiver. The dismissal should reach the receiver and be recorded with its action and operation time, like other notification operations.

Right now every PendingIntent built in Notifier comes from PendingIntent.getActivity, including the "delete" intent whose component is NotificationReceiver. All of them share request code n.id and stay distinct only because their actions differ, with FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on M and later) replacing the extras. An activity-type PendingIntent aimed at a BroadcastReceiver class won't start anything, so onReceive never runs and the delete action and operatedAt are never saved. I'll compute the flags once and check intent.component?.className against NotificationReceiver::class.java.name. When it matches, I use getBroadcast; otherwise I keep getActivity. Keying on the target component rather than the "delete" action string keeps this correct if another receiver-bound action is added later. PendingIntents of different types don't collide, so n.id stays a valid request code.

A Robolectric test should post a notification, fire its delete PendingIntent, and check that it's a broadcast. It should also confirm that the stored notification's action and operatedAt are updated, while the tap actions still resolve to activities.